Sorting chat image messages goes wrong when more than one image has no timestamp: the comparator treats them inconsistently, so the order is unstable and the sort can fail outright. Images missing a time should compare as equal to each other so sorting stays reliable.

The comparator in the image holder returns 0 only when both `ImageMessageInfo` objects are null. Its next branch returns 1 whenever `o1` is null or `TextUtils.isEmpty(o1.getTime())`. So two messages that are both non-null but have empty times, or one null and one with an empty time, always get 1, whichever order they come in. compare(a, b) and compare(b, a) then both report "greater", which breaks the comparator contract. The sort may reorder these entries unpredictably, and a contract-checking sort can throw.

The smallest fix is to widen the first check. I will treat "null or empty time" as one "no time" state, and return 0 when both sides are in it. The branch after it, which I expect handles `o2` missing its time, keeps its meaning. A test should compare two non-null items with empty times in both orders and get 0 each time. It should do the same for a null paired with an empty-time item. It should also confirm that an item with a time still sorts ahead of one without.